The strategy adapter still imports TypeToken and GsonTypeAdapter from unclear packages (v4, b8). The project is consolidating on Gson's own TypeToken, and other strategy classes already depend on it. This adapter should import from the consolidated locations so it compiles alongside them.

This adapter gets `TypeToken` from `v4` and `GsonTypeAdapter` from `b8`. The sibling token classes in the strategy package and its adapter subpackage are switching to `com.google.gson.reflect.TypeToken`. That includes `MapTypeTokenA`, `StringObjectMapTypeToken` and `JsonListTypeToken`, which moved off `v4.CapturedType` and `v4.a_2`. If this file keeps the `v4` import, it refers to a type the rest of the package no longer uses. Any token passed between these classes would then have mismatched types. `GsonTypeAdapter` should come from the `json` package instead of `b8`. That the class now lives there is probably true, but I still need to check that its API matches.

I'm only touching the imports, not the code that uses them. Gson's `TypeToken` is the natural target because `Gson` and `GsonBuilder` are already imported here, so `getType()` and anonymous-subclass usage should carry over unchanged. That still needs checking at each use site. A test should deserialise a `GrpcMartinSetRequest`-shaped payload through the adapter and confirm the generic collections come back typed correctly.